The weak-reference response handler's success and failure hooks share the names of the HTTP library's own callbacks, which makes overrides easy to confuse. The base handler's hook names are changing, so every subclass, including the list fragment's handler, must follow or it stops compiling.

Today this list-fragment handler overrides onFailure and onSuccess. The typed variants take the status code, headers, raw string, the throwable or parsed ArrayList<T>, and the BaseRecycleViewFragment target. They probably sit right beside the library's own onSuccess and onFailure overloads, which take only the raw string, so an override can land on the wrong method or be confused with it. The base handler's typed hooks are being renamed to handleSuccess and handleFailure. Because each override carries @Override, every subclass that keeps the old names fails to compile. I could add a second set of methods that forward to the first. That would keep two names for one hook, so I rename the overrides directly.

The method bodies stay the same: failure still logs the throwable and response text, and both paths still check that the target is non-null and isAdded before touching it. The same rename is needed in the update, antique refresh, bid, auth, auth code and given-price callbacks, and the new month and verify-code callbacks already use the new names. A test should confirm that a success and a failure each reach the renamed method exactly once, and that nothing touches a target that is gone or detached.